Job 24's test only covers the failure path: it opens a PDF through /file/podcast with nobody signed in and checks that the podcast sheet ends in the "not signed in" error state. Nothing checks the path users take most often, which is opening a podcast that has already finished, as "my works" does. For a signed-in user, that podcast should pass through the generation sheet, be recognised as complete, and open the player sheet showing the episode's title and summary. Job 24 should cover this so a break in the hand-off to the player is caught.

The current test builds a one-page PDF in a temporary folder and initialises `IntentRouter`. It launches `MainActivity2` with a `/file/podcast?uri=…` intent, then idles the main looper 60 times with a 50 ms sleep between passes. At the end it reads the `DiagnosticsViewModel` state and expects status 4 and the message "not signed in". That proves only that generation refuses to start without a user. It says nothing about what happens when a podcast already exists and is done, and that is the case "my works" produces.

To exercise the finished path I need two things: a signed-in user and a completed creation. For the user, I sign in through `FirebaseAuth.getInstance().signInWithCredential` with a `GoogleAuthCredential`. Its token carries base64url-encoded claims for a subject, email and name. For the creation, I decode a `PodcastCreation` with `JsonFormats.json` and its serializer. I use the same JSON shape the backend sends: status `COMPLETED`, stage `DONE`, a result with one host paragraph and its audio URL, and a `display` block holding a title and a summary. Decoding real JSON rather than building the object by hand also checks that those field names still map. It needs a look whether the player tries to fetch the loopback audio URL and how it behaves when that fails. That failure should not stop the summary from rendering.

I no longer need the document, the intent router or `MainActivity2`. "My works" hands a `PodcastCreationResult` straight to `BottomSheetHelper.showBottomSheet`, so a bare `FragmentActivity` built by Robolectric is enough host. I pass the creation wrapped that way, along with the remaining arguments the helper expects. That keeps the test on the sheet flow and away from document opening and routing, which the old test exercised and which would only add noise here. The TemporaryFolder rule and the PDFBox imports go with it.

The looper-idling loop stays as it is, since the generation sheet has to check the creation and then swap in the player sheet asynchronously. What changes is how I observe the result. There is probably no single view model that reflects the player sheet, and what matters is what the user sees. So I read the Compose semantics tree.

Bottom sheets live in their own dialog windows, not under the activity's decor view. I therefore walk every root in `WindowManagerGlobal.getViewRootNames()`, descend through each `ViewGroup`, and at any view that is a `ViewRootForTest` take the semantics owner's unmerged root node. I use the unmerged tree so that text inside merged clickable rows is still reached. For each node I read `SemanticsProperties.Text` through `SemanticsConfigurationKt.getOrNull` and append it to a buffer, one entry per line.

The assertion is that the collected text contains the summary, "A lighthouse warns ships at night." The summary appears only if the generation sheet accepted the creation as complete and the player sheet rendered the `display` data. That one check therefore pins down both the hand-off and the content. I pass the whole buffer as the failure message, so a failure shows what was actually on screen, for example a spinner or an error, instead of a bare false. The class comment changes to describe job 24 as this finished-podcast path.